The session search screen is implemented by a class called SessionListFragment2, and the list fragment holds it in a property named listState. Neither name says what the thing is. That makes the search flow hard to follow next to SessionListFragment. The fragment should be renamed after its role, and every reference should be kept consistent.

SessionListFragment keeps an instance of the search fragment in a property called listState. It registers that instance with activity.searchHelper. Whenever sessions are reloaded, in onViewCreated, on a failed sync, and in SessionsResponseHandler on both the success and the non-success branch, it pushes mainAdapter.items into listState.searchResults. The class name and the property name both hide the fact that this is the session search fragment. I am renaming the class to SessionSearchFragment, and the property to searchFragment so that it matches. The class is only renamed, with no behaviour change, because a rename is all the problem needs.

The handler reads the property through fragment.apply in two places, so both need the new name. The other places that refer to the class need updating too: the aliased import in the activity, SessionClickListener's constructor parameter, the page-name mapping in getPageName, and the test's imports and its top<…>() lookup. The existing search test should still pass unchanged apart from the type name. It is a good check that the search results still filter.